The font class is hard to read and maintain: its fields, its two factory methods and its paint-configuring method all have single-letter names, so the code that picks a typeface, a text size and faked bold or italic needs comments to be followed at all. Callers elsewhere in the display code have the same problem with what they call. I want every name in this class to describe what it holds or does, with callers updated to match. The fonts, sizes, metrics and rendering must stay exactly as they are today.

The class keeps five per-instance bytes named c, b, a, d and e, and four statics named g, f, h, i, plus j for a cached instance. Reading the static initializer and the paint method, their roles are clear enough. h holds eight typefaces built from the monospace bit and the bold/italic bits. i records which requested styles each typeface lacks, so they can be faked. g is the size table {14, 11, 18}, and f is an anti-aliased Paint used only to measure metrics. For an instance, a is the size code, d is the line height, e is the baseline offset, c carries the monospace bit at 0x20, and b carries bold/italic in its low two bits. The static a() lazily caches a size-0 instance. The static b() returns a new size-8 instance each time, and a(Paint) configures a paint and returns it.

Nothing here is broken in behaviour. The problem is that the same letter means different things in different places. a is a field, a static factory and an instance method at once, so the comments have to explain the code instead of the code explaining itself. I will rename the fields to face, style, size, height and baseline, and the statics to sizes, metricsPaint, typefaces, fakedStyles and defaultFont. The factories become getDefault and getSmall, and the paint method becomes applyTo, because it mutates the paint passed in and hands it back. I prefer renaming over leaving the names and adding more comments, since the comments already tell the reader to do the mapping in their head. I am also renaming the public methods, not only the private state, because callers are where the confusion spreads.

One detail needs care. The constructor parameter is also called size, so once the field is renamed the assignment must be written as this.size, or it silently assigns to the parameter. Everything else should stay the same. That covers the key computation ((face & 0x20) >> 3) | (style & 3), the size index size >> 3, the 0.25 skew for faked italic, and storing the line height and baseline computed from the rounded ascent and descent as bytes. The synchronized block on the shared metrics paint also stays. I will update the comments so they refer to applyTo, size and style instead of the old letters.

The public renames affect other code. Graphics gets its default style from FontManager.a() and calls style.a(paint) in setStyle. GameCanvas gets its small font from FontManager.b(). Both need to switch to the new names. The Canvas base class and GameCanvas are getting the same treatment for their own methods, so I will keep the naming consistent across the module. I still need to search the project for any other calls to the old names, including reflective or string-based lookups, before I consider this done.

A test should pin down that behaviour is unchanged. getDefault must return the same instance on repeated calls, and getSmall must return a fresh instance each time. After applyTo, a paint should have text size 14 for the default font and 11 for the small one. Fake bold and skew should be set only when the chosen typeface lacks that style. The height and baseline computed in the constructor should match the rounded metrics of the configured paint.